The listener classes in MWheelOptions take constructor parameters with all-lowercase names like mwheeloptions, which don't match the fields they fill. This makes the code harder to read. The wanted outcome is constructor parameters named after the fields they initialize, consistent with the rest of the codebase.

ProvinceSelectListener and CitySelectListener each hold a final wheelOptions field. Each constructor takes an MWheelOptions argument called mwheeloptions and assigns it with a bare "wheelOptions = mwheeloptions". The code works, but the parameter name is an unclear all-lowercase squash of the type name. It tells the reader nothing the field name doesn't already say better. Similar listeners elsewhere in the project are getting the same treatment, with parameters renamed to match their fields.

I'll name each parameter wheelOptions to match the field. That name shadows the field, so the assignment has to become this.wheelOptions = wheelOptions. Otherwise the parameter would be assigned to itself, the final field would never be initialized, and the compiler would reject it. That is the one edge case worth checking. Keeping a distinct parameter name would avoid the this qualifier, but it would go against the convention being adopted. Behavior does not change, so a successful compile is the main check. A test that drives the province and city selection would also cover it.